In the square assignments list, a row whose item has no assignment images can keep showing a cover image left over from an earlier row when views are recycled. Rows without images should show the fallback colour so every cover matches its own item.

Right now SquareAdapter only calls loadImage on iv_cover when item.assignments is not empty. When the list is empty, the ImageView is never touched. A recycled holder therefore keeps whatever bitmap it showed for an earlier item, and the square list shows the wrong cover. SimulationAdapter and AssignmentsHistoryAdapter have the same guard and the same problem, so all three should change together.

One option is to clear the view by hand in an else branch. I would rather always call loadImage and pass item.assignments.firstOrNull(). That way the loader's own null handling decides what to show, presumably the fallback colour. It also means any pending load for the earlier item is replaced. I still need to confirm that the loadImage extension accepts a nullable source and shows a placeholder or error colour for null, rather than skipping the call. The centerCrop and radius arguments stay as they are. A test should bind a holder with images, rebind it with an empty list, and check that the old image is gone.